The decoded-code class in this module extends zxing's Result. Result is final, so the class cannot extend it and the build fails on it. The class still has to carry everything a decode produces: the text, readable as a public field, plus the raw bytes, result points, barcode format and a readable toString. Existing callers should keep working without edits.

Today DecodeResult subclasses com.google.zxing.Result and calls super with text, raw bytes, result points and format, while also keeping its own public final text field. The second constructor takes a Result and copies its parts back into that same super call. Because Result is final, extending it cannot work. Composition is the direct fix. DecodeResult keeps the zxing Result in a public final field, and the four-argument constructor builds a new Result and delegates to the constructor that takes a Result. That gives one path that sets both fields, and text always equals result.getText().

Callers probably rely on getText, getRawBytes, getResultPoints, getBarcodeFormat and toString, which they used to inherit. I forward each of these explicitly. Any caller that passes a DecodeResult where a Result is expected, or calls other Result methods such as metadata or timestamp, now fails to compile and still needs a look. A test should check that both constructors expose identical text, raw bytes, points and format, and that toString matches the wrapped Result.